Tapping logout in the user settings screen should start the logout flow in the host screen, and the service list should draw whenever the resource is in a success or loading state with data, so cached services appear while a refresh runs.

The logout click logs the tracking event first, so "scene" records the login state at the moment of the click, then sets `settingGuildViewModel.logoutClicked` to true. The logout flow should hang off `mLoginOut` on that shared view model, which is probably what the host observes. So I point the click at `mLoginOut` and keep the order: tracking first, then the flag. I still need to check the host's observer and whether `logoutClicked` has any other users or should be dropped. A test should show that a click sets `mLoginOut` to true after the track call.

`handleServiceState` now gates on `Resource.isLoaded(t.status)`. That helper's exact meaning is unclear. I would rather spell out the states I want, `isSuccess` or `isLoading`, than trust what it covers. Data that arrives in a loading state, probably from cache, then redraws the list, replaces the cache and reports the names, just as success does. Edge cases: loading with null data is still skipped, and so is any other state, even with data. Tests should cover loading with data, success with data, null data in either state, and an error state carrying data.